Several activities that play task audio handle AudioPlayer's handler messages by matching raw numbers: 1 for progress, 2 for prepared/duration, 0 for completion and -28 for errors. Readers have to guess what each number means, and the handlers silently break if the player's codes ever change. The handlers should match the player's own named message codes so their meaning is clear and stays in sync.

Each handleMessage in this activity switches on msg.what with bare literals. 1 carries the current position in arg1 and moves the seek bar, unless the user is dragging it. 2 carries the total length and sets the bar's max, then pauses if isPause is set. 0 only logs the end of playback. -28 reports an error, with codes in arg1 and arg2. Nothing ties these numbers to AudioPlayer, which sends them. The same literals are copied into the other playback activities, so one change in the player would need hunting across all of them.

I will refer to AudioPlayer's named codes instead: HANDLER_CUR_TIME, HANDLER_PREPARED, HANDLER_COMPLETE and HANDLER_ERROR. I need to check that these constants exist on AudioPlayer and hold exactly 1, 2, 0 and -28, so behaviour does not change. I will also check that they are compile-time constants, so they stay valid as `when` branch conditions. I will update every activity with these handlers in the same pass. A test should send each message code to the handler and confirm the same branch runs as before.